When a second details screen opens on top of the first, going back to the first screen acts on the wrong title. For example, marking the film favourite can hit the newly opened series. Each details screen should keep working on its own title, and the film should stay shown and marked correctly.

Today DetailsFragment keeps fichaId, fichaUrl and fichaType in static fields. CapitulosFragment does the same with its context, id, url, tipo and ficha. So every instance shares one copy, and the most recently created screen overwrites it. When a series' details screen opens after a film's details, the film's "Favorita" action and any reload run against the series' id and url. The fix is to make these plain instance fields so each fragment owns its ficha. The same static-context pattern in MainFragment and ListasFragment's appContext should become per-instance too. That way a stale activity isn't held or reused. ListasFragment's static loader state probably needs a separate look.

The test should open the film's details, then a series' details on top of it. It should then tap "Favorita" on the first activity and wait until it shows "No favorita". Finally it should assert that the film screen still shows its title, "El último faro". That pins down that both the action and the displayed content stay with the first ficha.